The support screens test only checks that the About-app version line begins with the Android version prefix. It passes even if the version is missing or wrong. The test should require the exact version text, so a wrong or missing version number shows up as a failure.

Today, after tapping the legal-settings "about app" entry, the test loops until some node's Text starts with tab_support_about_version_android formatted with an empty string. That is only a prefix match. Any version, including an empty one, satisfies it. So the check says little about what the About screen really shows. I want the loop to wait for a node whose text equals that string resource formatted with "7.4.2.1948". Then the rendered version has to be exactly that value. This probably means the test build reports that version name, and I need to confirm where it is set in the build or test setup. Otherwise the loop never succeeds.

I keep the same loopUntil and nodes() pattern as the rest of the file. I do not add a separate node finder, because the surrounding checks already work this way. The FDA information step after it stays as it is. The main-app test is being extended at the same time to walk through the legal flow, but this check stands apart from that.